The refund path no longer compiles against the current Valor SDK wrapper. The `refund` call still passes arguments by names the SDK has dropped, and so do the response-logging calls. The refund call needs to line up with the current parameter names so card refunds through the Valor gateway build and keep working as before. The values sent must not change.

Today `refundTransaction` calls `valorSdk.refund` with named arguments `cardType`, `orgRefNum`, `referenceId`, `cardMode` and `commercialType`. Those names no longer match the SDK's refund signature, which now expects `parentTenderType`, `transactionRef`, `transactionNumber`, `surchargeIndicator` and `refundAction`. I'm keeping the values exactly as they are and only renaming the arguments: tender type as a string, `orgRefNum`, `refID`, the rounded amount, the constant 1, `model.currentAction.rawValue`, and `isFullRefundVoidAllowed`. The point is to change no behavior. Reordering to positional arguments would be fragile with this many same-typed strings, so named arguments stay for `refund`.

Both branches of the callback also pass `dict =` and `requestData =` to `MPDeviceLogManager.createTransactionResponseLoging`. Those names probably don't match that function's current signature either, so I'm passing response and data positionally and keeping `error = sdkError`. I still need to confirm that the first two positional parameters are in that order. A test should check that a refund forwards `orgRefNum` as `transactionRef` and `refID` as `transactionNumber`, not the other way round. It should also check that both the success and error paths still log the response.